The settings screen has no way to reach notification preferences. A user who wants to stop pushed chat messages from showing, or turn general notifications back on, cannot do it from inside the app. Settings should offer a push notification entry that opens a screen where these switches can be toggled and are saved to the account.

SettingActivity's initView registers click handlers on the user info, privacy, pay password, change password and about rows. onClick then forwards each row to its own screen, for example PrivacySettingActivity.forward for privacy. Nothing leads to notification settings. The user bean already carries notice and im_notice values, and the new PushNotifySettingActivity shows and changes them. So the missing part on this screen is a tv_push_notify row, wired the same way as the others, whose case in onClick calls PushNotifySettingActivity.forward(this). I am keeping the switch logic out of SettingActivity. The notify screen has its own presenter and rolls a switch back when the server refuses the change, so that handling stays in one place. The layout still needs a tv_push_notify view and probably a string for its label.

While I am here, the logout Javadoc calls the restart target "the app's start screen (the home screen)", which is wordier than it needs to be. I am trimming it to just "home screen". The test should walk from the user tab's iv_setting to SettingActivity, tap tv_push_notify, and check that the notify screen opens with cb_im_notice checked. It should then toggle im_notice off and confirm that pushed chat messages show no notification until the switch is turned back on.